Code that shows banner ads has no public way to ask the banner cache whether showing right now would actually take a cached ad. It has to call the show method blindly. Callers need a reliable yes/no that matches what the show path does, so they can show now or wait for a load.

Today the banner cache's show path takes an ad out of the cache when one of the primary group is available. The only check for that is `hasPlatformAd`, which outside code cannot reach. Native display code already asks its cache before showing and registers a callback when nothing is ready. Banner callers cannot do the same. I want a public `isAdAvailable` that simply delegates to `hasPlatformAd`. That keeps one definition of "available", so the check and `showAd` cannot drift apart. The alternatives are to expose the `ads` list or to copy the group logic into callers, and both would let the two disagree.

The ads list is only created in `onAdLoaded`, so I still need to confirm that `hasPlatformAd` handles a null or empty list before the first load. The shared base also gains `isLoading`, but it goes false as soon as an ad arrives or any one platform request fails, so it cannot tell "nothing cached but a request is in flight" apart from "nothing coming". A test should check that `isAdAvailable` is false before any load and after the last ad is taken. It should be true after a primary-group ad loads, and it should agree with whether `showAd` takes an ad.